In FreeWindowUtil's popup setup, the window's background is set from a bare literal 0. That value means "fully transparent", but a reader can't tell that at a glance. The intent should be readable in the code. Behaviour must stay the same: a transparent background that still closes on outside touches.

Today init builds the PopupWindow once, when mPopupWindow is null. It passes mView, the width, the height and true for focusable, then sets a ColorDrawable built from the int 0 and turns on setOutsideTouchable. The background drawable matters beyond looks, since a non-null background is probably what lets the outside-touch dismissal work here. So it can't simply be dropped. What needs fixing is that 0 is a magic number. I'll swap it for Color.TRANSPARENT, which has the same value (all ARGB bits zero), and add the android.graphics.Color import.

I could also have used a drawable resource or written the hex literal out. The named framework constant is the clearest option and needs no new resources. Nothing else in the class has to change. A test or manual check should confirm the popup background is still fully transparent and that tapping outside still dismisses it.